The Link API talks about "nodes" even though it holds the intermediate points drawn along a path between two level nodes. LevelGraph also uses "node" for its level indices, so the same word means two different things, and the map rendering code reads as if challenges were graph nodes. The naming should describe path points clearly so the map code is easier to follow.

Today Link keeps an ArrayList of Challenge called nodes, filled through addNode and read through getNodes. The Link comment says from and to are node indices in LevelGraph, so "node" already means a level index, and the Challenge list overloads the word. In MapScreen the map file loader pushes each parsed Challenge into both directional links, l1 and l2. Two other loops walk getNodes with a loop variable named challenge: one builds the dark point images, and one switches passed links to the light drawable. The Challenge doc comment still says it can be "a challenge node", which adds to the confusion.

I rename only the collection and its accessors, to points, addPoint and getPoints. The Challenge class keeps its name, because a wider rename would touch more code than this clarity fix needs. I also tighten the Challenge comment so it only describes path points. In MapScreen I update the calls and rename the loop variable to pathPoint. Behaviour does not change: the same objects go into pointImages under the same id, with the same positions and drawables. Other callers of addNode or getNodes probably exist elsewhere and still need a search. A test only needs to confirm that points added to a Link come back through getPoints in insertion order, and that the map still lights passed paths.